When exporting a game as a PDF or as XML, the file name the app proposes to the document picker is never kept on the activity. That leaves later steps of the export without the name the user saw. Separately, each statistics refresh starts a background thread that is never released, so threads pile up as the user keeps filtering.

In the activity's result handling, request codes 102 and 103 build a file name: the game code plus a timestamp with ".pdf" for the PDF, or "jogos-" plus code and a ddMMyyyy date with ".xml" for the XML. Each name is passed straight to app.createDocument with result codes 110 and 109, and then lost. When the picker comes back, the later handling probably wants that name, for example to tell the user what was written. I plan to store it in the existing exportFileName field just before calling createDocument. That field's declaration and its readers still need a look to confirm it is meant for this. Rebuilding the name later would be wrong, because the timestamp would differ.

In the statistics fragment, every click calls newSingleThreadExecutor and hands it an EstatisticasLoader, and nothing ever shuts the executor down. I keep the executor in a local variable, submit the loader, and call shutdown right after. The queued task still runs to completion, and the worker thread then exits instead of idling. A test should check that repeated statistics loads still deliver results and that the thread count does not keep growing.